On the RenWuTaYuXi screen, a recorded clip starts playing by itself whenever the user comes back to the screen after playing something once, even if it was paused or had already finished before they left. Playback should resume on return only if a clip was actually playing when the screen was left. Leaving the screen for good should stop playback and release the player.

Right now onPause pauses audioPlayer if it exists, and onResume calls audioPlayer.play() whenever a player exists. The only guard is the null check, which skips the first resume after onCreate. So after any clip has been played once, every return to the screen restarts it. That happens after a permission dialog, after switching apps, and even when the clip was idle or finished. The onResume comment even describes this as "started on every return". The fix is to record in onPause whether audioPlayer.playing was true, and in onResume to play only when that flag is set. The flag is cleared before calling play so a later pause/resume cycle reads fresh state. I rely on the player's own playing field rather than guessing from the animation state.

The teardown method that nulls permissionHelper is probably onDestroy. It never stops the player, so audio could keep running after the activity is gone, still holding references. I'll stop it there and null out audioPlayer, playingImage and currentAnimation. Tests should check three things: pausing while playing resumes playback, pausing while idle does not start playback, and destroying the activity stops the player.